On the class report screen, a student can switch between the personal and group views before the report has finished loading. If they pick the group view at that point, the screen breaks instead of simply waiting, and the group figures should appear once the data arrives. Separately, when the personal score is shown as "-", the score turns a muted colour and stays muted even after a later load brings a real score, for example after a pull-to-refresh. Both should behave correctly regardless of timing or refreshes.

The RadioGroup listener in ClassReportActivity sets `type` to 2 for the group button and 1 otherwise, then immediately calls modifyGroupValue or modifyPersonalValue with `analysisBeans`. Before the report request returns, that list is still empty, and those methods probably assume at least one entry, so tapping the group button early fails rather than waiting. I will call them only when `analysisBeans` is non-empty and still set `type` either way. I expect the response handler to use `type` to choose which values to show once the data lands, but that needs a look. That is what makes waiting work rather than just hiding the failure. Loading data or showing a placeholder from the listener would duplicate the response handling, so a guard is the smaller change.

In the response handling, a personal score of "-" sets tvPersonalScore to color_80605d70, and nothing ever sets it back. Since the same view is reused on refresh, a later real score keeps the muted colour. Hard-coding a "normal" colour resource would duplicate whatever the layout declares, so I will read tvPersonalScore.getTextColors() right after findViewById, before anything can change it. Then I restore that ColorStateList in an else branch. Keeping the whole state list also preserves any state-dependent colours from the layout.

A test should build the activity with an id, teacher name and course name, click select_group_button right after create and before the report arrives, and wait until tv_sum is filled. It then checks that tv_sum shows the group value from the fixture, "12", which shows that the early choice was honoured instead of crashing. The colour restore could get its own check: feed a "-" score, then a real one.